Picking a prescription file opens an input stream from the content resolver that is never closed, so every upload leaks a file handle. Also, when no upload configuration has been loaded yet, a captured photo is not compressed as JPEG. JPEG should be the default in that case, and streams should always be released.

For a PDF, and for an image whose type matches, the code opens the Uri through context.contentResolver.openInputStream and reads the bytes inside a let block. Nothing closes the stream afterwards. Switching both call sites to use closes the stream once uploadPrescription returns, and also if reading throws. The behaviour stays the same otherwise, because the lambda body and its result are unchanged.

In the bitmap path, the formats are tried in the order JPEG, JPG, PNG. The JPEG branch runs only when configResponse?.hasSupportFor(Extension.JPEG.value) is exactly true. A null configResponse therefore skips it and falls through to the later branches, which probably reach PNG or some fallback I still need to check. Comparing against false instead keeps the explicit "unsupported" answer meaningful but treats a missing config as JPEG-capable. I prefer this to adding a separate null check, because it keeps the single condition. Tests should cover four cases: a null config producing Extension.JPEG, a config that supports JPEG, a config that rejects JPEG still moving on to JPG or PNG, and the stream being closed after upload.